The download task works out its progress percentage for locations and for material items through three throwaway double variables in each case. The items message also appends a pointless empty string. It is noise in an AsyncTask that is already dense. I want both progress calculations expressed directly and the stray concatenation dropped. The text the user sees while downloading must stay exactly the same.

In the loop over NodeLocations, after each successful dbConn.postLocations, the code copies i + 1 into one double and the node count into another, divides them, and passes the result to MessageFormat with the "{0,number,#%}" pattern. The loop over NodeItems repeats this after dbConn.postItems, then appends "" to the message. The intermediates exist only to force floating-point division, since getLength() is probably an int, as a NodeList's is. Writing the numerator as i + 1.0 gets the same promotion in one expression. That keeps the fraction from collapsing to 0 and then jumping to 100%, and the existing comment about 2 of 4 giving 0.75 stays true.

I prefer this to a cast on the count, because the literal puts the intent at the numerator and needs no extra parentheses. Empty lists are not an issue, because the division only runs inside the loop body, so the count is at least one. The resource strings and the publishProgress calls stay as they are. Other files are getting similar tidying of redundant locals and casts, and none of it affects this file. A test could pin down that 3 of 4 rows renders "75%" and the last row renders "100%".